The Robolectric test for the edit-text screen carries imports it no longer uses: Activity, Intent, LoginCertificate and RuntimeEnvironment. They add noise and lint warnings. We want the file to import only what its tests actually reference, with no change in behaviour.

The test class for EditTextActivity still imports android.app.Activity, android.content.Intent, io.openim.android.ouicore.entity.LoginCertificate and org.robolectric.RuntimeEnvironment. Nothing in its body seems to use them any more, probably left over from an older setup that built intents or seeded a login certificate by hand. The imports it still needs stay: BaseApp, Robolectric, ShadowActivity, ShadowToast, EditText, shadowOf and the assertion statics. Dropping the four unused ones is the whole fix. I am not reordering anything or touching any test method.

The same cleanup is happening in the sibling test files, where unused BaseApp, IMUtil, OpenIMClient and assertTrue imports are going too. So this file just follows along. Before I drop each import I'll check that it has no remaining reference, for example in a helper I might miss. If the file still compiles, that proves it. No new test is needed, but the existing EditTextActivity tests should still pass unchanged.